The login test confirms that the password never shows up in request addresses, but it says nothing about the file where the app keeps its login state between restarts. After a successful login, that remembered-login file should not contain the password text. Login must still survive a restart, and the test should guard both.

The login test logs in as "demo", first with a wrong password and then with "demo123". It checks the account screen and asserts that none of the server's recorded addresses contain "demo123". Then it keeps the token and resets the box to prove the state survives a restart. What persists that state is probably the info.oge file under DRemberValue.PathBase. How the app writes that file still needs a look before I rely on its format. I want one more check at the point where the address check already happens. It reads that file's raw bytes as UTF-8 and asserts that "demo123" does not appear.

Reading the file directly, instead of going through the app's own loader, keeps the check about what actually sits on disk. Files.readAllBytes can throw IOException, so the test method now declares throws Exception. The rest of the test, including the restart and logout, must keep passing. That shows the remembered state still works without the password in the file.